When the sync server replies with an empty body, the app crashes instead of handling the reply. Every call that posts to the server splits the "type|body" response and reads the body as the second element. With an empty body, that element does not exist and an out-of-bounds exception is thrown. This affects the initial sync request, login, challenge and response, card upload and download, and the re-keying calls. An empty reply should come through as an empty body, so the existing response handling can deal with it rather than the sync aborting with an exception.

Each network step in SyncOper calls doPost, which returns a string shaped as "type|body", each part having gone through stripString. The callers split that string on the escaped pipe and read index 0 as responseType and index 1 as responseBuffer. Most then pass the buffer to readXML. The same pattern runs through the sync request, the several card-hash and card-size uploads, the challenge response, the login with pwd, the RS1/encDBRRK re-keying requests, and both card requests that send responsekk. One call site already carries a comment saying that an empty server reply leaves only one element, so s[1] throws.

The cause is Java's String.split with no limit argument. That form drops trailing empty strings. "type|" therefore becomes a one-element array, and reading index 1 raises ArrayIndexOutOfBoundsException. The server's reply is well formed. It is the parsing that loses the empty body.

The smallest fix is to pass a limit of -1 to split at every one of these sites. A negative limit keeps trailing empty strings, so "type|" yields { "type", "" } and responseBuffer becomes the empty string, as it should. I prefer this over wrapping each access in a length check or catching the exception. Those would add a new error path at a dozen places. The -1 limit keeps the existing control flow and makes the array shape match what doPost promises. I could also write a small helper that returns the two parts. But every site is the same one-liner, and changing the argument in place keeps the change easy to review. I'll also rewrite the existing comment, which would otherwise describe behaviour that no longer holds.

There are edge cases to think through. If the body itself contains a pipe, the old and new calls both produce more than two elements, and only s[1] is read. Behaviour is the same there, and truncation of such a body is a separate issue I won't touch. If doPost ever returned a string with no pipe at all, index 1 would still throw. The stated contract says it always returns the separator, so I'm leaving that alone, though doPost's error paths probably deserve a look. Once the buffer is empty, readXML is called with "" at most sites. I need to check that readXML copes with an empty string rather than failing with a parser exception. If it does fail, the crash has only moved. The same applies to the two card-request sites that use responseBuffer directly.

No other file needs to change as far as I can tell. All the affected parsing lives in this class. I'll search the rest of the project for other split("\\|") calls on doPost output, to make sure none are missed.

A test should feed a stubbed doPost result of "SOMETYPE|" through the parsing and assert two elements, with an empty second one, and no exception. A second case with a non-empty body confirms that the type and body come out as before. A further test, ideally, drives readXML with an empty buffer to pin down how an empty reply is then treated.